The class that wraps the input field with its actions implements a raw Function2 over Composer and an Int. That is an unusual form, and nothing can call it as ordinary composable content. It should behave as a normal composable lambda so the input bar can render it directly.

Today InputFieldWithActionsContent imports Composer and extends Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed flag and calls InputFieldWithActions from a function that is not marked @Composable. That signature is what the compiler plugin generates internally, and hand-written code should not target it. A caller in Compose code cannot just write the content with a trailing () the way InputBar now wants to. Calling a composable from a non-composable invoke is also probably rejected by the compiler.

My plan is to make the class implement @Composable () -> Unit and to mark a zero-argument invoke @Composable. The Composable import replaces Composer. I considered a plain @Composable function or a remember'd lambda instead. I'm keeping the class because InputBar is being changed to build it from its value, recording flag, and callbacks and invoke it in place, which VoiceInputIcon(...)() already does. A test should check that InputBar still routes send to primary, mic to secondary, and the recording-only field tap to tertiary.